The protected field that holds the currently chosen customer type is named `checkIndex`, yet it stores the type's name and not a numeric index. A comment has to warn readers of this. The field should carry a name that says what it holds, so that the subclass's save condition reads correctly and nobody compares it to an index by mistake.

`CustomerSelectTypeActivity` reads the "extra_check_index" intent string into `checkIndex` in `getItems()` and passes it to `typeAdapter.setSelectedName`. The Javadoc has to explain that this is a name, not an index, and that empty or null means "none". The misleading name is the whole problem, and it matters most in `CustomerSelectTypeWithActionActivity`. There, `checkIndex` sits next to `selectedType.index` in the save condition and is compared by name with `equals`. I'll rename the field to `checkedTypeName` and cut the Javadoc down, since the name now carries the meaning.

I'm keeping the intent key "extra_check_index" as it is, because callers probably put that key, and renaming it would mean finding every sender. The field is protected, so I update the subclass condition and its comment too, and I'll still search for other subclasses or uses. Behaviour doesn't change. A test of save versus just-close, for a null, empty or matching type, should pass unchanged.